The view-binding classes look up their views through `c.d` and `c.c` from `caltarex.z2.c`. Those names are unclear and say nothing about what they do, so the bindings are hard to read and maintain. They should use ButterKnife's own named helpers for required view lookups.

Today `DashboardTableColumnViewHolder_ViewBinding` binds `columnTitle` and `columnContent` through `c.d(source, id, description, Class)` and `columnDivider` through `c.c(source, id, description)`. It does this after calling the `DashboardL…` superclass binding and setting `this.target`. The other binding classes use the same pattern. From the argument shapes, `c.d` is probably a typed required lookup and `c.c` an untyped required lookup. I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. The ids, the "field '…'" description strings and the target classes stay exactly as they are, so lookups and failure messages should not change.

A local wrapper with clearer names would still leave a second helper next to ButterKnife for no gain, so I call `Utils` directly. The import has to change in every binding that uses `caltarex.z2.c`, and more files than this one need the same edit. I still need to check whether anything else depends on `caltarex.z2.c` before it can be dropped. A test should inflate these layouts and confirm every field binds to a view of the expected type. A missing id should still fail with the same field description.